The tests for everything behind the licence gate do not run the app's real start. The test helper waits for the gate screen, then builds a trimmed copy of the full HUD by hand and sets MainActivity's fields itself. Individual tests add more by hand, such as the preview holder or the splash steps. This copy can drift from what the app actually builds. I want the gated tests to start MainActivity normally, with its permissions already granted, so that the app builds its full UI the same way it does on a device. That way the tests check the real build.

Today start() builds MainActivity with Robolectric and idles until the gate's "Проверить обновление" text appears. It then sets fullUiEnabled and creates OverlaySettings, a DeviceConnector and a LocationCallback with two MainActivityTask instances. It also puts previewContainer, hudView, messageView, radialMenu, listMenu and overlayView into a plain FrameLayout and calls setContentView on it. None of this is the layout or wiring that the app's kind 6 build produces. The trouble also spreads into the tests. The DVR tests build a CameraPreviewHolder and force a pause and resume. The splash test creates a version label and posts kind 5 and kind 6 tasks by hand at 2000 and 4500 ms. A bug in the real build, or a change to it, would go unnoticed.

The gate shows only because no licence can be obtained in the test environment. The smallest honest fix stays on the test side. I make this helper a Robolectric shadow of LicenceManager whose decision(Context) returns a fixed VALID LicenceDecision. The shadow applies only in test classes that opt in through @Config(shadows = BehindGate.class, instrumentedPackages = "com.garvitro.monoeye.licence"). That package has to be instrumented, because Robolectric only shadows app classes it instruments. The other route the code suggests is to keep building parts by hand and add whatever each new test needs. That is the drift I want to end. The class loses final and its private constructor, because Robolectric must be able to construct the shadow.

With the gate passed, start() grants CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS before setup(). This way no permission request is left pending to interfere with key handling. It then idles until a.fullUiEnabled becomes true, within the same 15000 ms bound. After that it advances the main looper by 4800 ms, which runs the tasks the build posts, such as the splash and the DVR mode step. Most tests therefore see the settled HUD. A test that wants the first-start state, with nothing granted or the splash still showing, must build the activity itself instead of calling start(). The controller field stays public so tests can still pause and resume.

Other test classes must change with this. HudScreenTest, DvrTest and the wheel tests each need the @Config line. DvrTest drops its own start() wrapper and resets DvrRecordService.running in setup. Assertions that depended on hand-set fields, or on the splash still being up, need a second look. The old splash test is probably replaced by one that exercises the real build.

A test should pin down the first start with no permissions granted. The request should use code 100 and list the five runtime permissions in order. The map panel should be hidden, with its controls GONE. The only text on screen should be "MonoEYE 1.0", and the overlay should be visible. The stock XBluetoothService and DeviceDataService should be started. Then the steps should run on the clock.